The drag-to-dismiss code in VDialog passes the bare number 512 to window.setFlags. A comment is needed just to explain that this means "no layout limits". Readers should see the real Android window flag by name, so the intent is obvious and no longer depends on a literal. Behavior must not change.

While the user drags the dialog down, the touch handler moves attributes.y by the accumulated delta and records lastRawY. It then calls window.setFlags(512, 512) so the window may travel past the bottom edge of the screen. The comment's first sentence exists only because 512 is opaque. That value is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. I'll pass that constant as both the flags and the mask. Its integer value is the same, so runtime behavior is identical. I'll keep the comment explaining why the window needs to move off-screen, but drop the part that decodes the number. I prefer the framework constant over a private local constant because it is the documented name and matches how related widgets are being cleaned up (night-mode masks, text size units, layer types).

The import of WindowManager still needs a check. If the file doesn't already import it, I'll add it; otherwise the call won't compile. The branch that sets attributes.y = startY stays as it is. Because the numeric flag is unchanged, no new test is strictly required. A drag-to-dismiss check could still confirm that the window follows the finger below the screen edge.